When the profile request for the participant name card fails while it is being sent, the exception is only printed. The popup then stays on screen with its main frame hidden, leaving an invisible window the user cannot see or close normally. On that failure the popup should close instead, and it should not wait on a fade-out of a frame that was never made visible.

Today msgTrSend first sends FLOW_CUR_TIME_R001 on a separate ComTran. It then builds the COLABO2_USER_PRFL_R002 request and sends it on transaction. If that second step throws, the catch only calls printStackTrace. The popup is already showing, but fl_MainFrameLayout is still hidden, presumably until a response reveals it. So the window is stuck. The obvious fix is to call dismissWithAnimation from that catch. But when showing, dismissWithAnimation always runs a fade_out animation on fl_MainFrameLayout and dismisses only when the animation ends. Fading a hidden view is pointless, and I'm not sure the end callback is reliable when the view isn't visible. I could call plain dismiss() in the catch instead. Making dismissWithAnimation itself check the frame is better, though: if it is not VISIBLE, call dismiss() at once and return. That also covers any other path that closes the popup before the frame appears.

The isShowing guard stays first, so calling it when not showing is still a no-op. I also need to update the msgTrSend and dismissWithAnimation Javadocs. The catch probably runs on whatever thread the surrounding callback uses. It's worth checking that dismissing from there is fine. A test should force the request to throw and assert that the popup is no longer showing. A second test should check that a visible frame still fades before it dismisses.